The login screen no longer builds against the reworked chat SDK: its calls that report "login" and "register" events still use the old static-style access to `ChatSdk`, which the SDK no longer offers in that form. Login and registration must keep reporting these events exactly as before, so analytics stay intact and the app compiles again.

`LoginAct` calls `ChatSdk.reportEventAsync(BaseApplication.getInstance(), ...)` in four places. Two are in the login-success handling: one right after `applyCompanyConfig()`, and one after the optional `applyImProxy()` and before `ImManager.instance.setAuth`. The other two are in the post-login branch: "register" when `loginResult.isRegister`, otherwise "login". `ChatSdk`'s reporting now probably lives on a singleton reached through its `INSTANCE` field rather than on a static member, so these references no longer resolve from Kotlin. I could add a static forwarding method or `@JvmStatic` inside `ChatSdk` to keep the old call shape. I would rather route every call site through `ChatSdk.INSTANCE` so there is a single way in. Other Kotlin callers elsewhere probably need the same update.

The event names, the application argument and the ordering relative to `setAuth` and `startActivity` stay exactly as they are; only how the SDK is reached changes. The SDK rework also touches `BaseApplication`, where the device token is now masked with `com.product.chat.my.utils.StringUtils.maskSecret` instead of `TextFormatUtils.format`. A test should pin down that each path still reports "login" or "register" once with the application context.